The daily screen's fragment no longer builds against the current APIs it uses. The map-error result, the flight-details entry point and the asset observer's type have all changed shape. It needs to compile and behave as before, showing the map error toast, opening a single flight's details and loading the day's PDF asset.

DailyFragment still refers to the old shapes. It matches the error branch of MapAvailabilityChecker.MapResult as MapError. It opens a single flight through FlightDetailsActivity.start. It subscribes to getAssetSingle with a BaseSingleObserver typed on a nullable Asset. Those callers now need to line up with the renamed result subtype (Error), the flight launcher (launchWithFlight) and a non-null Asset observer. Related callers in other places are being moved off their old entry points in the same pass, such as the directory launcher that is now called directly on DirectoryDetailsActivity. So this is mostly renaming to match, not a redesign.

I am keeping the behaviour the same. The error branch still reads mapResult.message into a short Toast, and OpenMaps still starts MapActivity with the meta id. When there is exactly one flight it still goes to the details screen with flights.first(). Otherwise the flights list still opens. Dropping the nullable type means the asset handler should no longer need a null check, so I need to look at the onSuccess body. A test should pin down that the map error toast fires and that a single flight routes to details.